The ad item model is nested inside the config response class, so revenue handling, waterfall loading, bidding and logging all depend on the config payload type just to pass an ad slot around. The ad item should be a standalone shared model type, with the same fields and the same behaviour everywhere it is used.

In this manager, `_revenueOf`, `applyRevenueToEvent` and `populateAdDetails` all take `ConfigResponse3.AdItem`. `_revenueOf` returns the item's configured price when `maxAd` is null. Otherwise it returns `maxAd.getRevenue() * 1000`, and it falls back to the price on any exception. `populateAdDetails` reads `event.getExtras()` as a `ConfigResponse3.AdDetails`. I want the item type to live in its own model holder so these call sites no longer name the config response. Only the parameter types change here; the method bodies stay the same. The extras type stays `ConfigResponse3.AdDetails`, so the relocated item's `getExtras()` must still return that type. I need to check this, or `populateAdDetails` will not compile. Java has no type alias, and a subclass would leave two item types that need casts between them. So I am doing a straight rename of the type at every use.

The same replacement has to be made in `AdLoadController`, `WaterfallAdController`, `LogDispatcher` and `BiddingWinReporter`. Config parsing also needs a look, to confirm it produces the new type. Tests should fix these behaviours: a revenue of 0.0025 converts to 2.5; a null `maxAd` falls back to the item's price; and `populateAdDetails` with a null `maxAd` writes the text "null" into each field.